When a user taps a greyed-out date from the next (or previous) month in the course calendar's month view, the date is selected, but the pager does not turn to that date's month, and the listener is not told of a page change first. The screen showing the month and the day's courses can then be left on the wrong month. Tapping such a date should turn to its month first, reported as a normal page turn, and then report the tap, so the month header and course list follow the picked day.

Today `BaseCalendar.onDateClicked` calls `jumpToDate(date)` and then `listener.onDateClicked`. For a grey date belonging to another month, the listener only ever hears the tap. The test pins that down: the single event is "tap <next month> <date>". Anything on screen that keys off page changes, such as the month title and whatever loads per month, never takes up the new month. I will call `setCurrentItem(HALF_COUNT + getPageOffset(startDate, date), false)` before `jumpToDate`. The turn then goes through the normal page-change path, and the listener hears the page with its month's 1st before the tap. Routing it through the pager keeps a single place that reports page turns, instead of sending a separate month event from the click handler. For a date on the current page the offset should probably leave the item unchanged, so no extra page event should fire.

The test should expect two events, "page <month> <1st of next month>" and then "tap <month> <date>". It should check that both month and week calendars select the tapped date. The later `jumpDate` page event then becomes `events.get(2)`.